The app gets its application context from a homegrown AppContextHolder, and call sites reach it through several different accessors such as get(), getContext(), context, app() and getAppContext(). We want one shared way to reach the application context across app, common and feature modules. It should be set up once at startup in App and in the test BareApp.

Today App.onCreate calls AppContextHolder.init(this) right after super.onCreate(), which performs Hilt injection. Consumers then read the context through whichever accessor they picked. Analytics and GalleryUtils use get(), ReadMoreSpan and PhotoGalleryViewModel use getContext(), ShareAdapter and ShimmerDrawable use context, ShareBottomSheetDialog uses app(), and CitiesAdapter uses getAppContext(). The project already pulls in splitties, since ShareAdapter imports splitties.resources.drawable. I can therefore replace the holder with splitties' injectAsAppCtx() at startup and appCtx at every call site, rather than tidying the holder's API.

The initialization has to keep its place after super.onCreate() in App. BareApp, which the ViewModel tests use, needs the same swap, or appCtx would be unset there. Its comment also needs rewording. Any other file still importing appcontext.AppContextHolder probably has to move over before the holder can go away.

FileProvider.getUriForFile used to get the Application through app() and now gets appCtx. That should be equivalent, but it's worth a check. A test should confirm that PhotoGalleryViewModel, running under BareApp, can still reach appCtx.